When a permission request finishes, PermissionFragment only continues to applyStatusBar if READ_PHONE_STATE is granted, even when that permission was never asked for. Requests that leave it out are treated as denied. The flow should continue normally whenever READ_PHONE_STATE was not part of the request.

In the permission-result handling, after dismissLoadingDialog, the code checks PermissionMaster.createDynamicPermissionMaster().isGranted for READ_PHONE_STATE. Only if that is granted does it call applyStatusBar. Otherwise it goes to the shouldShowRationale branch, which logs the "TimeLimit show deny dialog" message. The check runs no matter which permissions were requested. So a request for other permissions, with READ_PHONE_STATE never granted, probably ends in the deny path instead of moving on.

I want to tie the check to the request itself. If the permissions array does not contain READ_PHONE_STATE, it goes straight to applyStatusBar. If the array does contain it, the existing grant check and rationale handling stay as they are. Arrays.asList(permissions).contains is enough for a short array, though I still need to confirm the java.util.Arrays import is present. I should also check whether permissions can be null at this point. A test should pin down three cases: a request without READ_PHONE_STATE reaches applyStatusBar, a granted request reaches it, and a denied one with rationale still shows the deny path.